The barcode list adapter calls library methods through short, unreadable names. It uses ContextCompat.c for the text colour, IconicsDrawableExtensionsKt.d and IconicsColor.b for icon colour, and IconicsConvertersKt.c and .b for icon size and padding. These names do not match the real public APIs of AndroidX and Iconics, so the code is hard to read and probably breaks whenever those libraries are built or updated. The adapter should call each API by its documented name, and the theming of the barcode text and status icons must stay exactly as it is today.

The adapter binds barcode rows. When the row sits on a dark theme, it colours the NVE text view using a colour resolved from a theme attribute. For each item state it builds an IconicsDrawable: an unchecked radio button for "NOT_SCANNED" and a check circle for "SCANNED". It tints the drawable, sets it to 24 dp with 2 dp padding, and hands it to the icon view. Every one of the colour, size and padding calls uses an unclear one-letter member name. That makes it impossible to tell at a glance whether `c(drawable, 24)` means size or padding. It also ties the code to names the libraries probably do not export under those identifiers.

The fix is a rename to the public APIs, with no change in behaviour. ContextCompat.c becomes getColor. IconicsDrawableExtensionsKt.d becomes setColor. IconicsConvertersKt.c becomes setSizeDp and .b becomes setPaddingDp, keeping the 24 and 2 arguments. IconicsColor.b wraps a resource id from Globals.resolveAttrResourceId, so it has to become colorRes. Elsewhere, IconicsColor.a wraps raw colour data from resolveAttrData and maps to colorInt. Choosing the wrong factory would tint with garbage, so I match each factory by what it receives.

The same pattern shows up across the app. FrgArticleDetail, ICustomAlertDialog, PackExVhItem and FrgElement all need the same treatment, and so do fragment calls such as e2 becoming setArguments, N becoming getArguments, I becoming getActivity, and the drawable method E becoming setIcon. A useful test is a build plus a check that both states still show the right icon at the right size, and that dark-theme text stays coloured.